The link cancel confirmation screen no longer builds: its calls for loading the waiting link and for turning a failed cancel into an on-screen failure do not match how those helpers are declared. It should compile again and behave exactly as it does now.

Today the view model calls linkWithStatus as if it were an extension on graph, and failureOf as if it were an extension on the ApiResult r, in both the problem-code branch and the catch-all else branch. The helpers are probably declared as ordinary functions that take the graph or the result as their first argument, so these calls do not resolve. I could turn the helpers back into extensions, but that would touch every other caller in the project. Nearby screens are also being brought in line with the shapes their helpers actually have, so I fix the call sites here instead. toLoadable is still called on the result, tagged with ScreenId.LINK_CANCEL_CONFIRM.

I move the receiver into the first argument and keep the same status, PaymentLinksStatus.Waiting, and the same screen id. Nothing else changes. Other problem codes and the non-problem failures still keep both the key and the Ready link, so Retry sends the same request again. A test should check two things. First, a non-Ready fetch lands in loaded with this screen's id. Second, a failed cancel sets failure from failureOf for LINK_CANCEL_CONFIRM and leaves the key in place.